The portfolio tree model fails in three situations. When a tree-structure-changed event carries its path as a plain Object[], handling it throws a ClassCastException. When an action resource has no action id, the authorization lookup still runs on that null id. When the batch access check throws, the caller's security context is never put back. The model should handle all three quietly: accept any path array, treat id-less actions as not authorized, and always restore the context.

Three spots need attention. In the batch authorization method, the call to PfKsSecurityFacade.checkAccess(actionIds) sits before the line that calls SecurityContextUtils.setCurrentSecurityContext(current). If checkAccess throws, that line is skipped. The PfKsSecurityException is caught and printed further out, but the thread keeps whatever context was active during the check. I'll move the restore into a finally around the checkAccess call, so it runs on any exit, including unchecked exceptions. addAuthorizationMap stays after the try and only runs when auth was actually assigned. The existing comment already covers the throw case: the removed ids stay absent and isAuthorized reads absent as false.

In isAuthorized, a non-null resource whose getActionID() returns null still goes to convertIdToString and the map lookup. That probably either fails or produces a key that means nothing. Adding the null-id check to the guard leaves result at its default of false, which matches the rule that unknown actions are not authorized. treeStructureChanged casts e.getPath() to DefaultMutableTreeNode[], and its own comment admits this fails for a plain Object[]. Reading the path as Object[] and casting only the last element, which the next line already does, removes the dependency on how the event was built. Tests should fire a structure-changed event whose path is a plain Object[]. They should check that a resource with a null action id returns false, and that the prior context is restored after checkAccess throws.